The generated model code has explicit downcasts on values read from buffers and argument lookups. These include `(L1.Entry)` and `(MEM.Entry)` on `getData` results, and `(IsaPrimitive)` on `getArgument`. The casts look redundant where the returned type already fits. They clutter the generated sources and may raise redundant-cast warnings. The code should read cleanly without them and keep the same behaviour.

In the `vmem` MMU, the L1 hit path assigns `L1.get().getData(pa)` into `l1_data` through an explicit `(L1.Entry)` cast. The miss path does the same with `(MEM.Entry)` into `mem_data`. The same pattern shows up in `MAPPED` for the TLB and PageTable reads. It also appears in `bltzal`, where `getArgument` is cast to `IsaPrimitive` even though that is already the declared type. These casts add nothing if `getData` is probably generic and returns the buffer's own entry type, and if `assign` accepts it. I still need to confirm that in the buffer base class before relying on it.

The fix is to drop the casts where they are redundant, not to change the `assign` signatures. The `(REG)` cast on `rs` stays, because it narrows to a more specific type. The behaviour of hit and miss handling, the refill tag comment and the tracing is untouched. A compile with redundant-cast warnings enabled, plus the existing MMU tests, should show no change in translation results.